MainThreadScheduler still works against the in-house loading layer, using BasePage for state pages and LoadService from the local loading package. The project is moving its loading, empty and error states onto the LoadSir library. The scheduler's helpers should accept LoadSir's LoadService and Callback page classes, so callers can show states immediately or after a delay without bridging between the two libraries.

Today showPageSafely, showPageDefault and showPageDelayed take a loading.LoadService and a Class<? extends BasePage> and call service.showPage. Once the screens hold LoadSir's com.kingja.loadsir.core.LoadService, these signatures no longer fit. LoadSir's equivalent of a page is a subclass of com.kingja.loadsir.callback.Callback, and it is switched with showCallback. So I swap the imports, change the bound on pageClass to Callback, and call showCallback in both the direct path and the posted Runnable. I am not adding a wrapper or adapter over the old interface. That would keep two loading abstractions alive, and the aim is to drop the old one.

Behaviour otherwise stays the same. A null service is skipped in showPageSafely, and exceptions there are rethrown as RuntimeException. showPageDefault still delegates with DEFAULT_DELAY. The delayed path still builds a new main-looper Handler per call and does no null check inside run. Every caller that passes BasePage subclasses or the old LoadService has to move to LoadSir types, and those call sites still need a look. A test should check three things: showPageSafely calls showCallback with the given class, it ignores a null service, and showPageDelayed calls showCallback on the main looper after the delay.